The Platinum job 68 test only checks that the Shell deals tile lists the backend's Shell deals. It never checks that a customer can buy one. It should go further: pick the first deal, ask for two litres, enter a till number, proceed, and reach the deal confirmation screen. That protects the whole purchase flow, not just the listing.

Today shellDealsFromThePlatinumHome signs in a Platinum user and opens the deals screen from the tile. It then asserts that the list text includes "Shell V-Power fuel" and excludes "Dinner for two", and stops there. Nothing covers what happens after a deal is tapped, so a break in the quantity dialog, the till entry or the route to the confirmation would go unnoticed. DPHomeActivity's comment says it handles the confirmation of a plan or a deal purchase (194, 222). Checking that DpConfirmFragment is shown is the natural end point.

I extend the same test rather than adding a new one, because the deals screen is already open. I click the recycler view's first child and set the quantity EditText to "2" in the latest dialog, then press create. The till prompt is a separate dialog, so I fetch ShadowDialog.getLatestDialog() again, enter "123456" in till_entry and press proceed. Then pump(2) lets the backend round trip finish. This relies on the first row being the Shell V-Power deal and on each dialog replacing the last, which probably needs a look. Asserting only the confirmation keeps the test focused on reaching it.